Across the analytics call sites, AppEventsHelper.ParameterObject gets imported under the alias KeyValuePair. Someone reading CategoriesFragmentLW or the search and home screens can't grep for the real type, and the alias reads like a general-purpose pair rather than an analytics event parameter. I'd like every file that logs events through appEventsHelper.logEvent to refer to the parameter type by its real name. No event name, parameter key, value or target provider should change. Firebase and AppsFlyer must receive exactly the same events as today.

Today this fragment imports com.landetor.core.events.AppEventsHelper.ParameterObject as KeyValuePair. It then builds every event parameter with KeyValuePair(...) inside its appEventsHelper.logEvent calls. That covers the "ui_cat_cl" events for list, landing_page and featured categories, the "ui_module_cl" events for the also_like row and its view_all entry, and the "ui_app_flow" event for view_all. The alias is only a compile-time rename, so behaviour is fine. The trouble is the naming. KeyValuePair hides the owning type and looks like something generic. A search for ParameterObject misses these call sites.

The same alias turns up in the other analytics call sites I'm touching: SearchFragmentLW, SearchFragmentCallScreen, SearchViewModel, HomeViewModel and LiveWallpapersFragment. Each imports it identically and uses it the same way. So the fix is mechanical and repo-wide. I drop the "as KeyValuePair" part of the import and rename each constructor call to ParameterObject. Arguments, argument order, event names and provider lists all stay as they are. The trailing comma after the last featured-category parameter can stay, since Kotlin accepts it.

I could instead fully qualify AppEventsHelper.ParameterObject at each call. Several files already alias AppEventsHelper itself as AnalyticsTracker, though, and that would make the calls long and uneven. A plain import of the nested class keeps the call sites short and uses the declared name. I'm leaving the other aliases, AnalyticsProvider, AnalyticsTracker, ScreenName and UserProperty, alone. Renaming those is a separate discussion, and mixing them in would bloat the change.

Edge cases are few. I have to make sure no KeyValuePair reference is left in any file whose import I change, or it won't compile. That includes multi-line forms like the ones in LiveWallpapersFragment, where the constructor name sits on its own line. I should also check that no file declares or imports another symbol named ParameterObject that would clash once the alias is gone. If some other file still uses the alias and isn't updated, it keeps compiling independently, because aliases are per-file. A leftover like that is inconsistent rather than broken, so a project-wide search for "as KeyValuePair" is worth running before I finish.

Values such as category.id, categoryItem.id, clickedCategory.id and the results of appEventsHelper.returnModulePlacementFirebaseParameterValue() are passed through unchanged. The lowercase() calls on dataType and landingPageRowType stay too, so the emitted strings are the same.

No runtime behaviour moves, so the main check is that the build compiles. If there is an existing test or fake around appEventsHelper.logEvent, it should still confirm the unchanged payloads. For example, a landing-page category click should log "ui_cat_cl" with cat_id, module_placement "landing_page", module_name "live_wallpapers" and cat_type "landing_page". The also_like view_all click should log both "ui_module_cl" and "ui_app_flow" with the same keys as before. A pin like that would catch an accidental edit to a key or value during the rename.